On the Sicomnew6000 OLT port view, the "Giga"/"GX" check for port styling reads its description from a separate array that does not follow the rows returned by the IfTable bulk read. Ports can get the wrong bounds when they are up or down. Each port's own interface description should decide how it is drawn.

The status refresh does an SNMP bulk read of IfTable for "ifIndex" and "ifOperStatus" only. For each row it checks whether ifOperStatus is 1 or 2, then looks up a description in descarray[i] to decide whether the port is a gigabit one, matching "Giga" or "GX". That array is indexed by the loop position, not by the interface returned in that row. Its contents and order probably come from elsewhere and need not line up with the bulk result. So a port's shape can be decided by another interface's description, or the index can run past the array's end.

I will add "ifDescr" as a third column of the same bulk request. Both branches will then read data[i].values[2], trimmed, so the description always belongs to the row being handled. This is simpler than trying to keep descarray in step. Trimming strips padding that agents often add. descarray may now be unused and is worth checking later. A test should show that a row with ifDescr containing "GX" gets the adjusted bound whether its status is 1 or 2.